The chip-selection handler no longer builds. In both the delete-account branch and the gender branch, the local variable that receives `fragment.binding` is typed with the old `com.nf.heyy.databinding` binding classes, and these probably no longer match the fragments' binding fields. It needs to compile against the binding types the fragments use now. Picking a chip must still enable the action button and record the chosen reason or gender.

Right now, when a chip in the delete-account flow is checked, `ChipSelectionState` finds the `Chip` by id. It reads `fragment.binding` into a `FragmentDeleteAccountBinding`, null-checks it, enables `actionButton` and stores the chip text in `selectedReason`. The gender branch does the same with a `FragmentGenderBinding` and casts `actionButton` to `Button` before enabling it. The binding classes are being cleaned up at the same time: duplicate private constructors go away, and `bind` calls the remaining constructor with its own argument order. The fragments' `binding` fields are probably declared as `ProfileBinding` and `ChatItemBinding`; `PhotoFragment`, for example, already holds a `ChatItemBinding`. So these local declarations would no longer type-check against the fields, and I'll check both fragments to confirm.

The smallest fix is to declare the locals with the types the fields actually have, `app.components.ProfileBinding` and `app.databinding.ChatItemBinding`, and swap the two imports to match. Casting, or changing the fragments' field types back, would spread the mismatch instead of removing it. Why the gender screen uses a type called `ChatItemBinding` is unclear, but it only needs an `actionButton`. Everything else stays as it is: the not-null check that throws when no child has the checked id, the `checkNotNull` on the binding, and the `Button` cast. A test should check that checking a chip enables the action button and stores its text as `selectedReason` or as the gender value.